The dual-camera multi-player view no longer compiles against the current player view and snapshot message classes. It reaches their texture view, scale listener and channel as Kotlin properties, and those classes now only offer explicit getter and setter methods. The view also relies on unqualified layout constants. Fix the view so it builds again while behaving exactly as before: per-channel 16:9 players, touch-enabled textures, texture callbacks, per-channel snapshot copies and scale listeners. This unblocks the wider dual-camera snapshot preview work.

Right now MultiPlayerViewV2 builds one ScalePlayView per channel and enables touch on its texture view. It lays the player out with 16:9 constraints, hooks a SurfaceTextureListener that counts available textures and calls doOnTextureAvailable with the channel, surface and texture view. It clones the snapshot message per channel and sets its channel, and it assigns scaleListener on each player. Every one of those accesses uses Kotlin property syntax: textureView, channel =, scaleListener =. That only works when the target exposes something Kotlin can treat as a property. ScalePlayView and the message class probably now expose plain getTextureView, setChannel and setScaleListener functions, and Kotlin will not fold those into properties. So the property-style calls no longer resolve.

The simplest fix that keeps behaviour identical is to call the accessors directly: getTextureView() everywhere the texture view is touched, setChannel(ch) on the cloned message, and setScaleListener(onTouchListener) in the listener loop. I could reshape those classes to expose real properties again, but other callers, such as the Java helper code in the same feature, are probably written against the method form. Bending everything back for one Kotlin caller isn't worth it. Inside the LayoutParams apply block, MATCH_CONSTRAINT_SPREAD and PARENT_ID are also resolved unqualified. I'll write them as LayoutParams.MATCH_CONSTRAINT_SPREAD and LayoutParams.PARENT_ID so they don't depend on how the names are imported. That matches the bottomToBottom line, which already qualifies PARENT_ID.

Nothing about ordering or counts changes. availableTextureCnt still increments before the callback, and each channel still gets its own message clone so the caller's message keeps its channel. A test should check three things: each channel's callback receives that player's own texture view, cloned snapshot messages carry the target channel while the original is left alone, and setting the touch listener reaches every player in playerIds.